In WorthBuySecondActivity's view binding class, the field that holds the back button view has an opaque, number-like name. It should have a readable name that says it is the back view, so the bind and unbind code is easier to follow and maintain. Behaviour must not change.

The binding class keeps a private View field, currently named view7f0800d3. It holds the view found for R.id.ll_back. The constructor stores that view in the field and attaches a DebouncingOnClickListener. unbind later clears the listener and nulls the field. The name is unclear and tells a reader nothing, even though the comment beside the assignment already explains that the field exists so unbind can remove the click listener. I'm renaming it to llBackView to match the target.llBack field and the ll_back id. I'm not reusing target.llBack for the unbind, because that reference is nulled on the target and belongs to the activity. A field private to the binding is the right owner.

The field is private to this class. The only uses to update are the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else needs to change. A rename cannot alter behaviour, so compiling is the main check. A useful test binds the activity, unbinds it, and confirms that the back view's click listener is cleared and that nothing throws.